The page-change listener in the photo stories screen is an inner class named CRun. The name says nothing about its job, which is reacting to tab switches in the pager, including showing or hiding the contribute button. Anyone reading the activity or the comment that refers to it has to dig to learn its purpose. It should carry a name that describes what it does, with no change in behaviour.

Today PhotoStoriesActivity declares an inner class CRun that implements ViewPager.OnPageChangeListener. It has an empty constructor and an empty onPageScrollStateChanged, and its onPageSelected applies the visibility rule for the contribute button. onCreate registers a new CRun on the pager. The comment next to the current_tab handling also refers to CRun.onPageSelected, because the starting tab uses the same rule (setVisibility(tab == 0?8:0)). The name is unclear and hides that this is the tab-change handler. I'll call it TabChangeListener. The activity could implement the listener itself, as it already implements View.OnClickListener, but that would mix pager callbacks into the activity's own methods and change more than a rename needs to.

The rename touches three places: the class declaration with its constructor, the addOnPageChangeListener call, and the comment. I'll reflow that comment so it still reads cleanly. Nothing about offscreen limits, the adapter or the tab strip setup changes. The same readability goal applies elsewhere: BrowserActivity's onPageSelected parameter arg0 becomes position. I should search for any other mention of CRun before finishing. No behaviour changes, so the useful check is that the contribute button is still hidden on tab 0 and shown on other tabs, both at startup and after swiping.